The notification's PendingIntent request code is computed as the current time modulo a bare literal, 2147483647L, which readers have to recognise as the largest int. The wanted outcome is a self-explanatory bound with unchanged behaviour. This matches a wider cleanup of magic numbers across the app.

In MyFirebaseMessagingService, the request code for PendingIntent.getActivity is (int)(System.currentTimeMillis() % 2147483647L). The comment above it already says "modulo Integer.MAX_VALUE", so the code and the comment disagree in form. The time-derived code keeps each notification's PendingIntent distinct, so an earlier link extra is not reused. I replace the literal with Integer.MAX_VALUE. Because currentTimeMillis returns a long, the int constant widens to a long in the remainder. The result is identical, the remainder stays non-negative for a non-negative time, and it fits in an int before the cast. FLAG_IMMUTABLE and the rest of the builder chain stay as they are.

This is one part of a sweep that also turns SDK_INT numbers into VERSION_CODES names, error code 5 into BiometricPrompt.ERROR_CANCELED, and -2 into WRAP_CONTENT. No new behaviour needs testing. At most, a check can confirm that two notifications sent a moment apart still open their own links.